The FIP national station's id is written as a bare literal 7 in several places: the radios view model, the radios screen, the home activity and the stream utilities. Nothing shows what the number means, and changing it means hunting down every copy. Every place should refer to one shared, named definition of the national station id, and behaviour should stay exactly the same.

In RadiosViewModel, togglePlayerLive starts the live stream with a hard-coded 7 when the button state is not PLAYING. This includes a null state before any playback state has arrived. It then fetches the station with that same id through getStationWithIdUseCase. In the stop branch it fetches getStationWithIdUseCase.exec(7) again. The same magic number also appears in RadiosFragment (storing last played, the navigation to tracks, and filtering the live station out of the web radio list), in HomeActivity's remote station fetch, and in StationStreamUtils' check for the live station.

I want a single named constant in the stations domain package, imported everywhere, and not a local val in each class. Only a shared definition keeps all these call sites from drifting apart. An enum or a wrapper type would change signatures that currently take plain ints (HomeActivity even passes the id as a string via toString), so a plain Int constant equal to 7 keeps every call unchanged. The comment in RadiosFragment that mentions "id 7" probably needs a look afterwards. A simple test should pin the constant to 7 and check that toggling from a non-playing state calls startLiveUseCase with it.